On the message screen for comments, likes, follows and group notices, two things go wrong. Deleting a message, or refreshing group notices from a callback, reloads whatever page was last loaded. If that was a load-more, the response is appended, so the list ends up with duplicate or stale entries instead of matching the server. Separately, the screen can crash when it decides between the empty view and the list before the current tab has ever loaded data. After a delete or a group-notice refresh, the list should show a fresh first page. A tab with no data yet should show the empty view, not crash.

Right now `delMessageByIds` shows the "删除成功" toast on a successful delete (code 0). It then calls the presenter fetch for the current `type` using the existing `page`, and leaves `RefreshMODE` as it is. `onCallBackRefreshGroupMessage` does the same thing for group notices by calling `getGroupMessages(page)`. Both comments describe this outright: the reloaded page is appended to or replaces the list depending on the last refresh or load-more. So if the user paged forward and then deleted something, the refetch pulls a later page and probably appends it to what is already displayed. The list no longer reflects the server state.

The fix for the reload is to treat both paths as a full refresh. I set `RefreshMODE = MOD_REFRESH` and `page = 1` before the presenter call, so the response replaces the list. I considered keeping the current page and removing the deleted item locally. That would need per-type adapter surgery, and it would still drift from the server, for example when items shift between pages. Resetting to the first page is simpler and matches what a pull-to-refresh already does. The catch is that the user loses their scroll depth after a delete. That is acceptable compared with showing wrong data. I'll also update the comment at the delete call site and the KDoc so they say "first page" and MOD_REFRESH.

The second problem is `showNoData`. For each type it dereferences that type's adapter with `!!`: `commentAdapter`, `likeAdapter`, `attentionRecyclerViewAdapter` or `groupRecyclerViewAdapter`. The KDoc even says it relies on at least one successful fetch having created the adapter. But `showNoData` is called from the like-data handler after the branch that calls `setLikeData`, and that branch doesn't always run. It is probably also reached from other response paths before any adapter exists. In those cases the `!!` throws. Conceptually, a missing adapter means no data, so I'll read each size as `adapter?.bean?.size ?: 0`. When nothing has loaded, that takes the existing `<= 0` branch, which shows `loading_view` and hides the `message` SwipeRecyclerView. I'll rewrite the KDoc and the comment in the like handler to say a missing adapter counts as empty.

I'm not initializing the adapters eagerly instead. The code creates them lazily on the first successful response, and changing that would touch every setter. A null-safe read is local and keeps the existing behavior once an adapter exists.

One edge case: if `RefreshMODE` or `page` are used elsewhere, for example by a load-more listener that increments `page`, resetting them here should line up with how pull-to-refresh resets them. I still need to check that the refresh handler uses the same pair, so load-more continues correctly from page 2 after a delete. Another: `delMessageByIds` still force-unwraps `reportRequestBean`. That is outside this task, and I'm leaving it alone.

Tests should cover four things. First, after load-more to page 2 or beyond, a successful delete fetches page 1 in refresh mode, and the adapter ends up holding only the returned items with no duplicates. Second, the same holds when `onCallBackRefreshGroupMessage` is triggered after paging. Third, calling `showNoData` for each of the four types before that type's adapter exists shows `loading_view` without crashing. Fourth, with a non-empty adapter, the list is visible and the empty view is gone.